The user profile screen's view model still carries nullable types where a value is always present. The profile and health connection states are typed as holding a possibly-null profile, and the remote measure update accepts a possibly-null system measure. As a result, every observer has to handle nulls that never happen, and the metric check goes through a helper that tolerates null. Please make the profile states and the measure update non-nullable, and check the measure in a more natural way. Callers should get honest types, and the view model's states should line up with what the use cases actually emit.

Right now `userProfileState` and `healthConnectionState` are `CoroutineLiveData<Event<Resource<UserProfileBo?>>>`. `tryToUpdateRemoteSystemMeasure` takes a `SystemMeasure?`. It writes that value locally through `sessionDataSource.updateSystemMeasure` first. It then fetches the remote profile and compares `remoteUserProfile.metricSystem` with `SystemMeasure.isMetric(systemMeasure)`, a static-style helper that accepts a nullable measure. If the flag differs, it saves a copy with the new flag through `saveRemoteUserProfileUseCase`. The nullable parameter is what pushes the helper into taking null, and the nullable profile type makes every observer unwrap something that a success always carries.

I'm making the parameter a plain `SystemMeasure` and calling the metric check as `systemMeasure.isMetric()`. The function is imported from `SystemMeasure.Companion`, so it is probably declared as an extension inside the companion. I still need to look at that declaration to confirm it accepts a non-null receiver. I'm choosing this over keeping the nullable helper and adding `!!` or a default at the call site. That would hide the question of what a missing measure means, when callers should always have one. The local-first update stays as it is. The comparison still only saves when the remote flag differs, and the `it.data?.let` guard on the fetched result stays.

The two profile states become `Resource<UserProfileBo>`. Whatever posts into them has to produce non-null data now, so the use cases or repositories feeding them need a look. In the other direction, `changePasswordState` and `sendFeedbackState` are `Resource<Boolean?>`. The `ChangePasswordUseCase` and `SendFeedbackUseCase` interfaces and their implementations move to `Flow<Resource<Boolean?>>` so their output fits those states directly. `SendUserLoggedUseCase` gets its own interface taking a nullable `UserBo`, because a logout sends an empty user. Alongside this, the change-password and login fragments route errors through a shared `showErrorDialog`. The login error path stops casting to `AsyncError`, which probably means the error type on `Resource.Error` is already `AsyncError?`. Every caller of `tryToUpdateRemoteSystemMeasure` has to pass a non-null measure and must be checked.

A test should pin down three things. With a remote profile whose `metricSystem` already matches, no save happens. With a mismatch, exactly one save happens with the flipped flag. In both cases, the local measure is updated before the fetch, whatever the remote result is.